Tapping an icon in the icon list should highlight the tapped row and clear the old highlight. The click handler relies on cryptic RecyclerView calls that are not part of the library's documented public API. It should use only the public RecyclerView API while keeping the same behaviour.

Today `IconAdapter.onClick` finds the tapped holder with `RecyclerView.J(view)` and reads its position with `g()`. It finds the previously selected row with `this.recyclerView.F(this.selectedPosition, false)`. These one-letter names are unclear and are not documented RecyclerView methods, so the file probably does not build against the androidx library, and readers cannot tell what each call does. I read them as "holder containing this view", "adapter position" and "holder at layout position". So I map them to `findContainingViewHolder(view)`, `getAdapterPosition()` and `findViewHolderForLayoutPosition(selectedPosition)`. The first is an instance call on the adapter's own `recyclerView` field, not a static one.

The null handling should stay as it is. A missing clicked holder still yields -1. A missing previous holder, because that row is off screen, is still skipped, and its next bind paints `defaultColor`. `findContainingViewHolder` also returns null for views outside this list, which the existing guard covers. A test should tap one row, then another, and check that only the new row is highlighted. It should also scroll the old selection off screen before tapping and confirm the old row rebinds unhighlighted.